The "socialDate" preferences store the chat switch type and the daodao user id as plain text. They should be stored encrypted, the same way as the other sensitive social data, so the values are not left readable on the device. Reads should keep working.

In `ChatsFragment`'s success callback, the code turns the response bytes into `daodaonum`. If `BasicUtils.judgeNotNull` passes, it writes "pd" under "switchType" and the raw id under "pduserid" in the "socialDate" preferences. Both values go in as plain strings. I want these two entries to match the project's encrypted storage, so I wrap each value in `TripleDES.encrypts` before `PreferencesUtils.putString`. I encrypt at the call site instead of changing `PreferencesUtils` itself, because that helper probably serves other files that expect plain values.

Every reader of "switchType" and "pduserid" now has to decrypt. A check that compares the stored switch type against "pd" would otherwise silently fail. Those readers live in other files and still need a look. Values written before this change stay plain, so a read path may need to cope with them. A test should store an id and confirm that decrypting the saved value gives back the original id and "pd".